A sponge door that turns wet as it is placed, because water is next to it, or that dries as it is placed in a level where water evaporates, should still end up as a full two-block door in its new form. Both halves need to be present. A door left without its upper half is a broken block for players.

The test helper PlayerActions.place sets the placement state and then always calls block.setPlacedBy with that original state. For a sponge door, setPlacedBy is presumably where the upper half is added. If the block soaks or dries the moment it enters the level, the position then holds a different block, either wet_sponge_door or sponge_door. Calling the old block's setPlacedBy against a stale state probably does not match real game placement, and it may hide whether the upper half appears correctly. I want the helper to follow the game's behaviour: read the state back after setBlock and call setPlacedBy only if the block there is still the one placed, passing that fresh state.

The test should cover both directions on separate levels. A dry door placed beside water at POS.east() must end with wetDoor at POS and POS.above(). A wet door placed in a level with WATER_EVAPORATES set must end with the dry door in both spots. I add a message to each assertion so a failure shows which case broke. If it fails, the door's own conversion path still needs a look, since it may have to carry the upper half itself.